Across the repository classes in the infra package, RxJava's Single is imported under the alias ApiCall, so public return types such as login, logout and checkAccountStatus read as ApiCall<…>. That name suggests a custom wrapper type, not a plain Rx Single. Callers and reviewers have to scroll to the import to find out what they are getting and which operators apply. We want these repositories to spell out Single in their signatures so the real type is visible at the point of use. Behaviour and the values each method returns must not change.

Right now MemberRepository and the other repositories import io.reactivex.Single as ApiCall. Its public methods login, logout, checkAccountStatus, checkBeginnerAccountStatus and registerBeginnerAccount declare ApiCall<T> as their return type. The bodies just build parameters and return whatever the api object hands back. The alias is purely a compile-time rename, and the object callers receive is already a Single. The only problem is readability: ApiCall looks like a project type. It is also unclear whether callers elsewhere use the same alias.

I'll drop the alias and use the plain Single import, then rewrite each signature to Single<T>. This affects MemberRepository and also the Storage, Station, Opinion, Startup, NewsMaintenance and Weather repositories, which share the same alias. A typealias ApiCall<T> = Single<T> would keep the old name without the import trick. But it would still hide the type, which is exactly what I want to avoid, so I'm not doing that. Method bodies, parameter maps, the comments about request field names, and the empty-string registration ID handling all stay as they are.

The generic arguments must be carried over exactly, for example Set<String> in StorageRepository and List<WeatherItem> and List<Rainfall> in WeatherRepository. Because ApiCall and Single are the same type, callers should compile unchanged. I still need to check the project for other files that import Single as ApiCall, and for any references that expect the alias from these files. Tests don't need new assertions. The existing repository tests should keep passing, and a compile of the whole module confirms no references to ApiCall remain in these classes.